When opening the image preview, any picked item whose file path cannot be resolved is dropped from the preview list. The list then gets shorter than the items, so the preview can open the wrong image. Every item should keep one matching entry.

In the preview click handler I build `paths` by looping over `getItems()`. For each uri I call `FileUtils.getFilePath(context, uri1)`, and the empty result has its own branch. When that call throws, the catch block only prints the stack trace, so nothing is added for that uri. The comment even admits that `paths` can end up shorter than the item list. The preview probably locates the tapped image by position, so one failed lookup shifts every later entry by one.

The least disruptive fix is to add `uri1.toString()` in the catch block, so each item still gets exactly one entry in order. I prefer this to skipping the item and remapping the index, or cancelling the preview, because a uri string is probably still loadable by the viewer. That still needs a look. I also update the comment to say that paths stay aligned.

A test should use an item list where path resolution throws for one uri that is not the last. It should check that `paths.size()` equals the item count, that the failing slot holds the uri string, and that later entries keep their positions.